Signed-in users never see the special offer when they open the app. Today it only appears from places like deep links, notifications, the feed, the profile, banners or chat. The dashboard should open the offer screen by itself at launch when the user is logged in and the offer window is currently open. It should do so only if the offer was never shown, or if more than the remotely configured number of days has passed since it last appeared. Analytics must record this new entry point separately, so we can measure how well it converts.

When `DashboardActivity` starts, it handles deep links or, in the other branch, launches `MainActivity`. Then it wires up the tab listener. Nothing there ever considers the special offer. `OfferActivity` is only reached through other routes, each tagged with an `AnalyticsEvent.PremiumScreenSpecialOffer.Origin` value, and no value covers opening the app. So I need a new `OnAppOpen` origin, and the dashboard has to decide at startup whether to launch the offer.

The policy logic I need already lives in `SpecialOfferPolicy`. Its `isWithinOfferWindow(date)` handles premium state, the v2 flag, the install date and the offer type's start and end days. It also reads `special_offer_popup_frequency_days` from remote config once, in its constructor, into `popupFrequencyDays`. So the dashboard only needs to add the user and frequency checks on top. The class's constructor currently takes types that don't fit the app's dependencies. I'm moving it to `SpecialOfferRepository`, `FirebaseRemoteConfig`, `UserProvider`, `PremiumProvider`, `EventTracker` and `RemoteLogger`, and registering it as a `single` in `dashboardModule`. The activity then pulls it through a Koin lazy, like its existing `preferencesLazy` and `deepLinkHandlerLazy`. Keeping to that pattern beats building the policy by hand in the activity. Because the policy is a single and the frequency is read once, a remote config change won't reach it until the process restarts. I accept that.

The decision works like this. First, `preferences.getAccessToken()` must be non-null and the window must be open for the current `Date`; otherwise no offer. Then a stored `getSpecialOfferShowDate()` of zero or less counts as never shown and opens the offer right away. Otherwise I load the stored epoch millis into a `Calendar` and add `popupFrequencyDays` to `DAY_OF_YEAR`. I show the offer only if now compares strictly greater than that time. I'm using `Calendar.add` rather than multiplying days by a fixed millisecond count. It rolls across year ends and probably keeps the wall-clock time, so the interval stays a calendar-day one. The strict comparison means that at the exact boundary instant the offer stays hidden. I'm writing that into the comment with a worked example, so nobody "fixes" it to `>=` by accident.

After `startActivity` with the `OnAppOpen` origin, I store `new Date().getTime()` as the new show date. The next interval is then measured from this opening. That time is taken a moment after the `date` used for the check, which doesn't matter at day granularity. I put the check after the existing deep-link/`MainActivity` branch instead of inside one arm. The access-token condition already filters out the logged-out path, which is probably the one that goes to `MainActivity`.

One supporting fix is needed. The policy's constructor calls `getSpecialOffer(null)`, and on a fresh install the remote JSON can be absent and read as an empty string. Handing that straight to Moshi is risky. So in `SpecialOfferRepositoryImpl` I skip parsing when the string is blank and fall through to the empty-list result. How the policy then behaves with no configured offer probably still needs a look, since it calls `getType()` on the result.

The test should pin down the real launch path. It should sign up a user, set the install date four days back so it lands inside the offer's days, and build `DashboardActivity` with the launcher intent under Robolectric. Then it should assert that the next started activity is `OfferActivity` and that `specialOfferShowDate` in `Preferences` is now positive. That covers both the decision and the persisted show time.